The DetachInstances operation has an error-throwing helper and a body parser, but nothing handles a full HTTP response for it. The operation therefore cannot hand its responses to the generic pipeline that expects a per-operation deserializer. A failed call should raise the modeled service error. A successful call should yield a populated DetachInstancesResponse, matching how sibling operations such as EnterStandby and DescribeScalingActivities are being handled.

Today this file holds throwDetachInstancesError, which reads the error body once and maps it to an exception. It also probably holds deserializeDetachInstancesOperationBody, which fills a DetachInstancesResponse.Builder from XML bytes. What it lacks is the HttpDeserialize implementation the operation runner calls with an ExecutionContext and HttpCall. I'll add a small internal class that follows the same shape as the siblings. On a non-success status it delegates to throwDetachInstancesError, which returns Nothing, so control never falls through. Otherwise it reads the body, runs the body parser only when readAll yields bytes, calls correctErrors, and builds. Because an empty body is tolerated, the builder's defaults and correctErrors govern the result in that case. I keep the class internal like DescribeScalingActivities. EnterStandby's is public, and whether that difference matters still needs a look. This needs the isSuccess and HttpDeserialize imports.

The operation definition that wires a deserializer into DetachInstances probably has to reference this class, and that still needs checking. Tests should cover three cases: a 2xx XML body produces the parsed fields, an empty 2xx body still builds, and a 4xx/5xx response throws the mapped service exception instead of returning.